ChatStateReducer's kind 3 casts its fourth captured value to the debug indication node and then reads and writes `pressed`, `hovered` and `focused` on it. Today the node exposes only its tracker, so that handler cannot compile. The node needs those three states, backed by the tracker's flags, so the indication's draw state reflects the interactions under way.

DebugIndicationNode is currently a bare holder for an IndicationTracker. The tracker carries `flags` and an `invalidate` callback. Kind 3 in ChatStateReducer is switching from IndicationNode to DebugIndicationNode. It compares `node.pressed`, `node.hovered` and `node.focused` against whether the press, hover and focus counts are above zero, and assigns them when they differ. None of those members exist on the node yet. I'd rather not give the node its own booleans, because then the state would live in two places. Instead I'm adding three properties that delegate to `tracker.flags` with bits 1, 2 and 4. Those are the same press, hover and focus bits the new helpers file documents for InteractionFlags.

The bits are distinct powers of two, so setting one must leave the others untouched. A test should pin that down: set pressed, then hovered, clear pressed, and check that hovered still reads true. It should also check that each getter reflects what the tracker's flags hold. Redrawing is not part of this work. NodeDrawing.invalidate goes through the tracker, and the reducer probably calls it after a change.